Visibility calls across the app pass raw integers (0 and 8) instead of the named View constants. Readers need comments to explain what the numbers mean, and those comments can drift out of date. The POI check in the multi-mode adapter should read clearly without needing a comment.

In MultiModeAdapter's POI branch, the check icon is set with `i == selectedPosition ? 0 : 8`. A comment sits above it to explain that 0 means VISIBLE and 8 means GONE, and that only the selected POI shows the check. Behaviour is correct, but the magic numbers force readers to decode them. The same pattern shows up in other adapters and callbacks: the team adapter tags, the empty views in the report, friend-request and enshrine screens, and the album badge. So I'm doing this as one sweep, not a one-off edit.

I'll use View.VISIBLE and View.GONE directly rather than a local helper. Those constants carry the same values, so nothing changes at runtime. That makes the edit purely a readability fix. Once the code reads clearly, the explanatory half of the comment can go, and the part about only the selected POI showing the check stays. I still need to confirm that android.view.View is imported in this file. Tests don't need new cases. The existing behaviour, where only the row at selectedPosition shows the check, should stay the same.